The loop that fills the recent-PNR list uses confusing local names: `mRecentSearch`, which looks like a field, `String_mData`, and a model called `mArray`. Sibling activities have the same problem. Rename these locals so the code reads clearly, without changing what the list shows.

The method takes the stored history string in `getPnrnum`, collapses ",," to ",", splits on commas with surrounding whitespace, and turns the list into an array. It then wraps each entry in a `PNRListActivity.Model` and adds it to `arrayList` before setting the adapter. The names mislead. `mRecentSearch` has the member-field prefix but is a local. `String_mData` mixes a type name with that prefix. `mArray` is neither a field nor an array but one model. I rename them to `recentSearchList`, `recentSearches` and `model`, matching how the other activities now name their row lists and `model` locals.

This is a pure rename, so behaviour must not move. The split regex, the ",," replacement, the empty-history case that splits to one empty entry, and the adapter calls all stay as they are. I could also fold away the redundant list-to-array step, but I keep it so the change stays mechanical. No new test is needed beyond the build compiling and the existing history list still rendering the same entries.